The `repeat` helper in the history activity test builds the same "MMMM yyyy" month-title formatter three separate times. It does this once for each check of the date picker's title: the shown month, one month ahead, and one month back. Keeping the pattern in one place would make the helper easier to read, and the three checks could no longer drift apart if the title format changes. The test's behaviour should stay the same.

At the moment `repeat` opens the `DateSelectActivity` that `HistoryActivity` launched and checks that `monthTitle` matches `shownDay`. It clicks `nextButton` and checks the month after that. Then it clicks `prevButton` twice and checks the month before. Each check calls `DateTimeFormatter.ofPattern("MMMM yyyy")` inline, so the pattern string appears three times. Nothing is broken here. It is just duplication, and a single local formatter declared before the first title assertion expresses the intent better. I'll keep it local to the helper rather than making it a class-level constant, because only this method uses it. A local also keeps it near the assertions it serves.

The formatter still uses the default locale just as before, so the comparison against the picker's rendered text does not change. The order of clicks and the expected months stay exactly as they are. That includes the final `nextButton` click, which brings the picker back to `shownDay` before the loop goes through `calendarAdapter` cells. Separately, `TransactionListActivity.onActivityResult` is being trimmed to rely on `onResume` for reloading the list. That does not touch this helper, so no test expectations need to change here.